Popups across the app are centered by calling setPopupGravity with the bare number 17. Readers have to know, or rely on a comment, that 17 means center. Each of these calls should say centered placement explicitly, with no change to how any popup appears.

In ReceiveRecordClickListener, the tv_contact_service branch builds a ContactServicePopup from the fragment's orderNo and payNo. It then calls setPopupGravity(17) before showPopupWindow. The number 17 is the value of the android.view.Gravity CENTER constant, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in Gravity.CENTER therefore keeps the behaviour identical and makes the intent readable. I'll add the android.view.Gravity import next to the existing android.view.View one.

The same literal appears in many other callers: observers, fragments, activities, and even popups that open other popups. WithDrawAccountActivity carries a "17 = Gravity.CENTER" comment, which shows the number needed explaining. I'll change every occurrence the same way rather than add a local constant, since the platform constant already exists. A project-wide search for setPopupGravity(17) should confirm none are missed. There's no logic to unit-test. It's enough that the code compiles and the contact-service popup still shows centered.